The command panel and its neighbouring classes use a private set of collection helpers for empty lists, joining sets into text, and sorting. These duplicate what the Kotlin standard library already provides. Move all of them to the standard library so one consistent set of utilities is used across the app. The panel must look and behave exactly as it does today.

Right now the panel starts `worlds` as `EmptyListHolder.INSTANCE`. It builds the groups and disconnected-players lines with `JoinUtils.joinToString(set, ", ", null, 62)`. It orders agenda commands with `CollectionUtils.sortedWith` and `OrderComparator(7)`. `ArmyDataReader`, `ConnectionState`, `DispatchTask` and the other classes use the same kind of helpers. `DispatchTask` also resets `panel.worlds` to the empty-list singleton. So the panel's field default and that reset should move together, and each call should go to the `CollectionsKt` function of the same meaning. Swapping the calls is cleaner than keeping thin wrappers around the stdlib.

The join is the part I need to read carefully. The trailing 62 in the current call looks like a mask that selects default arguments, but its exact meaning is unclear. So I will spell out every argument of the stdlib `joinToString`: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. With no limit, the truncation marker never shows.

A few points need a look:
- Any code that checks `worlds` against the old singleton by identity rather than with `isEmpty()` would break.
- `getAgendaCommands` now returns the stdlib empty list, and the "no commands" message still depends on `commands.isEmpty()`.

A test should pin down:
- the exact groups and disconnected-players text for sets with one or more elements;
- the command order produced by `OrderComparator(7)`;
- that an empty agenda still shows the no-commands line.